The rate prompt screen's field and local names no longer match what the views do, which makes the two-stage flow hard to follow. The second stage is the "rate it" view, yet the code calls it a "hate" view. The button that shares the app and turns the prompt off is named as if it were a hate-path exit. I want the names in this screen to describe each view's and button's real role, so a reader can follow the like-to-rate cross-fade and the share action without tracing layout ids. Behaviour must not change at all.

Right now the activity holds two LinearLayout fields, likeItemView and hateItemView. The second one is looked up from R.id.rate_it_view. On each resume the like view starts visible at full alpha and the other starts INVISIBLE, so it keeps its space for the overlap. When the user moves on, that second view gets alpha 0, becomes visible and fades to 1 over 800 ms while the like view fades out. Nothing about it is a "hate" view. It is the rate stage, so the field name is simply wrong. In the same way, hateExitButton comes from R.id.maybe_later_button, but the comment on its click listener says it shares the app and turns the prompt off. The name suggests leaving the hate path, which misleads anyone working on that handler.

The fix is a pure rename. hateItemView becomes rateItemView, matching the id it binds to, and hateExitButton becomes shareButton, matching what its listener does. I am not touching the layout ids themselves. Renaming maybe_later_button or rate_it_view would spread into XML and possibly other screens, and that still needs a check before anyone attempts it. The code-side names are the cheap and contained part. I am leaving hateButton alone, because it really is bound to R.id.hate_button. The old "User selects maybe later button" comment stays for now. It describes the id, not the action, and may be worth revisiting.

Every reference has to move together: the declaration, the findViewById assignment, the setVisibility call in the resume setup, the fade-in block including setListener(null), and the setOnClickListener on the share button. Any missed reference fails to compile, so the compiler catches omissions. The same cleanup is happening in sibling settings fragments and the tutorial adapter, where names like checkBox, clockCheck and the shadowing type parameter are being clarified. I should keep the naming style consistent with those.

No behaviour changes, so a test only needs to pin down the existing flow. After resume the like view is visible at alpha 1 and the rate view is INVISIBLE. After advancing, the rate view ends visible at alpha 1 and the like view ends hidden. Clicking the share button still shares the app and turns the prompt off.